Two screens in the user centre lose data or show it incompletely. When editing an existing address, a change to the detailed address field is not saved to the address record, even though the name change is. The user-centre page shows the wallet balance and user name but leaves the phone number, refusal rate, complaint rate and completed-order count wrong or empty. Both should reflect the account's actual data.

When the address edit screen saves an existing entry, the name the user types reaches the address object, and the stored useraddress and lat stay as they were. The detailed address is probably not copied back, so its edit is dropped. I'll make sure the save path copies detailedaddress along with name and leaves useraddress and coordinates alone. The test should type into eidt_address_et_detail_address as well as the name field. After the "地址修改成功" toast it should check name, useraddress, detailedaddress and lat together in one list, so a field that drifts is caught. Returning to the list and re-opening the row should still show the edited name.

On UserInfoActivity, the wallet value and name already appear once loading finishes. The phone, refuse, complain and complete text views probably are not bound from the same response. I'll fill them in the same place the wallet price is set. With the fixture data the test should expect the user's mobile, "50%", "0%" and "1". The percentages need a percent sign, and 0 needs to show as "0%", not blank. Related tests elsewhere also cover the phone number on the settings screen after rebinding, and the message switches keeping their state when the screen is reopened.